The portrait editor test only checks that the photo view holds the right bitmap and that the add-text dialog exists. It never checks that either is laid out at a usable size on a phone screen. A layout regression could collapse the photo to zero size or open a cramped dialog and still pass. The test should catch both.

In editPortraitAndSave, the test finds iv_mov and compares its BitmapDrawable's bitmap to the test photo. Later it clicks btn_text, grabs the dialog from ShadowDialog.getLatestDialog(), types into et_view and presses btn_ok. Nothing here looks at dimensions. The editor layout uses fixed margins, so on a small host screen the photo could probably be squeezed to nothing while the drawable still matches. The text dialog could likewise open too narrow for its field and buttons.

I'm adding two assertions inside the existing flow rather than writing new tests, because the activity and dialog are already set up at those points. For the photo, requiring width and height both above zero is enough to prove it got room beside the margins. For the dialog, I'm checking the decor view's width against 600 pixels, which is 300dp at xhdpi. That threshold assumes the test runs at xhdpi, so I still need to confirm the test's density configuration. Both checks also depend on Robolectric having actually laid out the views, which I should verify before trusting a passing run.